When the comment screen opens, the article passed in its args bundle is replaced by whatever article was last held statically, which may be null or stale. The screen should show comments for the article that was actually passed to it.

Right now ensureIntentData pulls the args bundle out of the intent under ARGS_BUNDLE and then unconditionally writes the static mArticleModel back into it under "share_comment_article_key". Nothing in ensureIntentData fills that static field first. Its comment says the article is read in newIntent, but I'd still need to check that every launch path goes through there. If something doesn't, or a previous instance left a different article in the field, the bundle's own parcelable gets overwritten with null or the wrong article. Later code reading args then works on the wrong data.

The smallest fix keeps the field and the put-back. In ensureIntentData I read the parcelable from args under the same key into mArticleModel right before the putParcelable. The put becomes a no-op for the bundle, but the static field now matches the current intent. I could drop the static field altogether, but other code in the class probably reads mArticleModel, so I'll leave that for later. I'll also fix the field's comment to say it's now taken from the args bundle.

ensureIntentData still assumes args is non-null, the same as today. If the key is missing, the field becomes null rather than holding an old value. A test should open the activity twice with different articles and check that the second run's bundle and field hold the second article.